The recharge wallet flow is hard to follow because of how its state is named. The field called `amount` actually holds the checkout id returned by the payment provider. The field called `displayAmount` holds the amount that is really sent to checkout and to the result request. Temporary names like `hashMap2`, `c` and `parseInt3`, unused locals, and unclear import aliases add to the confusion. A maintainer wants names that say what each value is, so that nobody sends the id as an amount by mistake. Runtime behaviour and request contents must not change.

The flow works like this today. The text watcher computes the total with the rounded fee and stores it in `displayAmount`. The click listener sends that value as the checkout "amount" together with "SAR" and "DB". When the payment sheet returns, the activity calls `paymentstatus(amount)`, and at that point `amount` must hold the checkout id. The status observer then writes the returned id into `amount` and the returned amount into `displayAmount`. It builds the result request with `transaction_amount` taken from `displayAmount` and `transaction_id` taken from `amount`. The wiring is correct, but the names are crossed, and the comments have to explain the crossing.

I plan to rename the two `@JvmField` properties on `RechargeWallet` to match what they hold. `displayAmount` becomes `amount`, and the old `amount` becomes `checkoutId`, keeping their starting values "00.00" and "0". I could swap the assignments instead of renaming, but that risks changing which value goes to which request key. A pure rename keeps every request identical. The observer locals become `resource` and `params`, and the click listener's map becomes `params`. The unused `val rec = RechargeWallet` companion references go away. The `PaymentError` and `Transaction` imports lose their `b_2` and `j_2` aliases. In the text watcher, the Java locals get descriptive names and the redundant `rechargeWallet` and `rechargeWallet2` copies are dropped in favour of `wallet`.

Other code also has to follow. The fields are `@JvmField`, so Java code reads and writes them by name. `AmountTextWatcher` must assign the total to the new `amount`, and the click listener, activity and observers must all move together. Each use of the old `amount` needs care, because it now means `checkoutId`; a leftover reference would compile and silently send the wrong value. I am also renaming the `AmountListener.onAmountChanged` parameters to `(position, amount)`. Callers probably pass the position first, but that and every implementer still need a look, because Kotlin named arguments would break.

A test should confirm that behaviour is unchanged end to end. For a typed 100 with a fee of 2.5, the checkout body's "amount" should be the formatted total, 102.5. `paymentstatus` should receive the id from the checkout token response. After a status 200, `transaction_id` should carry the returned id and `transaction_amount` the returned amount. Amounts outside the minimum-to-maximum range, and non-integer input, should still leave the labels untouched.